The shop activity fragment starts network requests that nothing ever cancels: the coupon list load and the coupon claim. If the user leaves the screen while either request is in flight, the result still arrives later and the fragment tries to update adapters and show toasts for a view that no longer exists. That risks crashes and keeps the fragment alive longer than it should be. I want any request still running when the fragment's view is torn down to be cancelled, so no callbacks land on a destroyed view. The list and claim behaviour should otherwise stay as it is.

Right now `initData()` subscribes to `shopActivity(...)` and fills the `canGet` and `cannotGet` lists, then calls `notifyDataSetChanged()` on both adapters. The claim callback set through `canGetAdapter.setClickCallback` subscribes to `voucherReceive(...)` and calls `initData()` again on success. Both subscriptions return a Disposable that is simply dropped; the `@SuppressLint("CheckResult")` on `initData()` is hiding exactly that. Because of this, leaving the screen does not stop the chain. When the response arrives it touches adapters and views that belong to a destroyed view, and the lambdas hold onto the fragment.

The fix I'll make is to give the fragment a single `CompositeDisposable` and add every subscription to it. I'll clear it in `onDestroyView()` before calling super. That is the right lifecycle point because the subscribers work on view-bound state, and a lazy fragment can have its view recreated while the fragment instance survives. I'm using `clear()` rather than `dispose()` because a disposed composite immediately disposes anything added to it afterwards, which would silently break loading after a view recreation. Calling `clear()` keeps the container usable. Keeping a separate field per request is the other option, but it gets awkward: `initData()` can run again after a claim, so each field would need manual replacement. One composite covers both cases.

Error handling stays the same: failures still go to `BaseApplication.showToast`. Each successful claim adds a new Disposable to the composite, which is acceptable because `clear()` covers them all. One thing still needs a look: whether `LazyFragment` expects `onDestroyView` overridden directly or has its own teardown hook. A test should destroy the view while a request is still pending and check that no adapter update or toast happens afterwards. It should also check that recreating the view and loading again still works.